The widget configuration screen renders through a composer type that the activity's composables no longer accept. The activity now runs on the standard Compose runtime and its restart lambdas already pass a real androidx Composer. The content lambda still calls WidgetPreviewLayout, SquareElementsSection and CircularElementsSection directly with its own composer. The preview and the element colour sections should render and recompose correctly inside the existing config screen, with the same arguments and flags as today, so users can still change colours, border, fill and opacity and see the result.

Today this content lambda builds its UI with the i0/z5 composer. It reads shape, colour, border, fill and opacity from state and passes them straight to activity.WidgetPreviewLayout with flags 0. Depending on the template it then calls either SquareElementsSection with 1794048 or CircularElementsSection with 27648, handing over that same composer. The activity's composables now expect an androidx.compose.runtime.Composer, and their restart lambdas already cast to that type. So a direct call with the local composer type no longer fits.

I could rewrite this lambda wholesale in real Compose. That would ripple into the surrounding q/e0 group bookkeeping and the i4_2.d spacer calls. Instead I wrap each call in RealComposeHost.host, the same way the input dialog and WidgetConfigLambda are being changed. The host hosts the real composable in a ComposeView and hands a real composer to the callback. The outer composer keeps its group structure untouched, because the q(false)/q(true) calls around each site stay in place. Inside the callback I pass the real composer with the original flag values and return Unit.INSTANCE. The captured values (config, colours, setters) are effectively final locals, so the lambdas compile.

Recomposition needs a look. When opacity or a colour changes, the outer lambda runs again. The hosted content must pick up the new captured values and not keep a stale first snapshot. A test should confirm this by changing opacity and fill colour and checking that the preview updates. It should also check that both the square and circular branches render, and that the colour setters still write back to state.